The movie view holder passes bare integers to `setTopBarMode`: 1 for movies and sounds, 2 for the web viewer. A reader cannot tell what those numbers mean, and a change to the player's mode values could quietly break this code. The calls should say which top-bar behaviour they want, so readers understand it and the compiler tracks it.

In `TWXMovieViewHolder`, the movie and sound branches call `setTopBarMode(1)` and the web viewer branch calls `setTopBarMode(2)`. In the player class, resize mode is already moving from the literals 4 and 0 to `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. I want the top-bar mode to follow the same pattern and use named values on `TWXMoviePlayer`. From how the branches use them, 1 probably means the bar is hidden, and 2 means the bar shows without its close button. Their names, `TOP_BAR_MODE_HIDE` and `TOP_BAR_MODE_WITHOUT_CLOSE`, should say that.

The constants need to exist on the player's companion object with exactly the values 1 and 2. Otherwise behaviour changes without any warning. I still need to check how `setTopBarMode` reads its argument, and whether any other value or call site exists elsewhere. The `loadUrl` loop flag stays an Int, with 1 meaning loop and 0 meaning play once, and I leave it alone. Because this is a rename only, a test should pin down that each constant equals its old literal, and that the holders still produce the same top-bar visibility as before.